Pressing Enter on a hardware keyboard in the exam management search box does nothing. Only the soft keyboard's search action starts a search. Enter should submit the search the same way, as it should in the other search and name fields across the app.

In ExamManageActivity, the onEditorAction listener on mEditSearch accepts IME_ACTION_SEARCH, or a non-null key event whose code is KEYCODE_UNKNOWN. A real Enter key arrives with KEYCODE_ENTER, so it never matches, and pressing Enter on a hardware keyboard does nothing. The check is wrong. I considered adding ENTER alongside UNKNOWN, but UNKNOWN has no clear reason to be there. Swapping it for KEYCODE_ENTER keeps the condition matching its intent, and I'm updating the comment to match. The null check on keyEvent stays, because soft-keyboard actions can pass a null event.

The same mistake appears in many other editor listeners: search activities, fragments, and PlayVoiceActivity's name field with IME_ACTION_DONE. They all need the same fix. Some of them call keyEvent.getKeyCode() without a null check. That probably deserves a separate look, and I'm not changing it here. A test should send a KEYCODE_ENTER event and confirm the search runs. It should also confirm the search action with a null event still works.